The subtraction game screens still name their question-building methods after addition. In SubtractionGame6Activity and SubtractionGame5Activity, the method that draws and shows a question is called Addition4. In SubtractionGame3Activity and the other subtraction games, it is called Addition1. Comments in these screens and the subtraction tests repeat the addition names. This misleads anyone who reads or tests the subtraction code and makes it easy to confuse it with the addition games. The subtraction screens should use subtraction names for these methods and their references, and game behaviour should not change.

In SubtractionGame6Activity the public method Addition4 builds and shows each question. It resets tickCount and isFalse, draws operands within the subtraction range, and starts the countdown. It is called from several places: onCreate after MyConstant.getSetting is loaded, the custom-setting toggle after the counters and lists are cleared, the timer's 500 ms callback when questionIndex is still below MyConstant.subtractionGameQns, and the two 400 ms answer callbacks after the timer is cancelled and mainHandler is cleared. The method does subtraction work. Only its name says addition, and the name is probably a leftover from when the screen was built from the addition game.

The fix is a rename. Addition4 becomes Subtraction4 in SubtractionGame6Activity and SubtractionGame5Activity, and Addition1 becomes Subtraction1 in SubtractionGame3Activity and the sibling games that the tests call through g1, g2 and g3. I don't want to rename to something descriptive like showNextQuestion in just one file. The subtraction screens share a numbering pattern, and keeping the numeric suffix makes the rename a mechanical, reviewable change that leaves the call graph alone. I also considered leaving the method names and only fixing comments, but then the comments would contradict the code. That is worse than the current state.

The rename has to cover every reference or the build breaks. In Game6 that means the declaration plus all the call sites listed above. In Game5 it includes the qualified SubtractionGame5Activity.this.Addition4() calls inside the answer handlers. Comments that name the method also need updating so they stay accurate. Examples are the isFalse field doc, the note about keeping the nextInt bound positive when SUB_MIN >= SUB_MAX, the setTimer note about raising initialDelay and the period to at least 1 ms, the questionIndex explanation, and the onResume note that the first timer comes from onCreate. In Game3 these are the docs on roundCount, topAnswered, firstNumber/secondNumber and myRandomNo. Since these methods are public and the tests call them directly, SubtractionQuizTest must switch to g1.Subtraction1(), g5.Subtraction4() and g.Subtraction1(). I'll grep the whole project for any remaining Addition1 or Addition4 in subtraction classes, including reflection or layout onClick strings, though I expect none.

I'll leave some things as they are, and the lines confirm they stay put. The System.out.println("Addition4call") debug print in onCreate is a log string, not a method reference, and nothing depends on it being renamed. The addition game classes keep their own Addition* methods. Only the subtraction screens change.

The edge cases are mostly about order, and a pure rename keeps that order. The comments spell out why it matters. The setting must load before the first call, because the method reads the operand range and tick length. The lists must exist before the first call, because Game5 appends to them. questionIndex is incremented inside the method before display, which is why the timer compares with >= subtractionGameQns. None of this changes, but I'll double-check that no call site accidentally moves.

For tests, the existing range checks should pass unchanged under the new names. Each game's question method is called 20 times, operands stay within lo..hi, and Game5's shown answer is either the true difference or between diff+2 and diff+6. The custom-setting toggle should still switch the range from 30–49 to 10–19 after Subtraction1. If all of that compiles and passes, the rename is complete and behaviour-neutral.